To read a frame's components, such as the colour/gray section, the RPF location section has to provide each component's location record: its id, its length and its absolute position in the file. At present those records cannot be read or represented, so no section can be located by id. This blocks decoding the colour table and the image data.

The location section already builds a string of its contents. It has no type for a single component location record. The new colour/gray reader calls findLocation with a component id and seeks to the componentLocation of the result, so it needs a record that carries id, length and location. Each record is 10 bytes: an unsigned short id followed by two unsigned 32-bit values. I store the two 32-bit values as longs, so offsets past 2^31 stay positive.

I make it a public static nested class, RpfLocationRecord, inside RpfLocationSection. It has a read(stream, header) method with the same shape as the other section readers, and a short toString. Whether the section's parsing loop and findLocation already build these records still needs checking. A test should feed a known 10-byte record and check that id, length and componentLocation come out right, including values whose top bit is set.